The data binding classes refer to views and colors by raw integer resource ids, and the subscription status card is one of them. Those numbers belong to one particular build of the resource table. When a layout, id or color is added or removed, the ids can shift. Then views are mapped to the wrong slots, the selected plan gets the wrong highlight, or inflation fails, and the compiler never warns. Every view and color reference in these bindings should point to its named resource, so that it stays correct as resources change and a missing resource fails the build.

Right now `StatusBinding` fills `sViewsWithIds` in its static block by pairing five bare integers with slots 14 through 18. Its binding step colours the four period cards from numeric ids too. A selected period's text and stroke both use 2131034928. An unselected period's text uses 2131034902, and an unselected stroke uses 2131034913. Apart from one comment calling the selected colour a highlight, nothing in the file says what these numbers stand for. The only link to real resources is that the numbers happened to match one compiled resource table.

That link is the problem. Resource ids are assigned when resources are packaged, so adding a string or a layout can renumber everything after it. If that happens, `sViewsWithIds` points slots 14–18 at unrelated views, and the colour lookups pull arbitrary colours or throw. All of it still compiles. The same pattern runs through the sibling bindings. 2131296834 shows up in several of them for the recycler view, and 2131296441 and 2131296602 for the image container and gradient. Fixing only this card would leave those just as fragile.

I'll replace each literal with its named constant from the app's `R` class and import `com.lanvevan.stockintrinsic.R` in each file. The five view ids become the subscription header, plans title, benefits, note and footer. The three colours become `plan_selected`, `plan_text_unselected` and `plan_stroke_unselected`. I considered looking resources up by name at runtime with `getIdentifier`. That trades a silent wrong number for a silent wrong string, and it costs a lookup on every bind, so I'm not taking that route. Keeping the numbers and adding comments would document the names but do nothing for the build. Only the `R` constants make the compiler check every reference.

The mapping has to be exact. The same number must always become the same name, and I'll hold each file to that: 2131034928 is the selected colour in all eight calls. Each unselected literal must go to the right text or stroke colour. Slot numbers stay exactly as they are, because the constructors index into the bindings array by slot. `R` fields may not be compile-time constants in every build setup. That matters only for `switch` cases, and these uses are method arguments and ternaries, so they are fine. I still need to confirm that each named id and colour actually exists in the resources. A missing one will show up as a compile error, which is the point.

Outside this file, the other binding classes get the same treatment and the same import. That covers the summary, card buttons, recycler content, the result screens, the list bindings, the text item, contact options and the forward P/E form. Some bindings not in this group probably carry the same kind of literals and still need a look.

A test should inflate the status layout and check two things. First, the fields behind slots 14–18 are non-null and have the expected ids. Second, selecting each of the four periods in turn gives that period's text and card stroke the selected colour, while the other three show the unselected text and stroke colours. A quick inflate-and-check over the other bindings would catch a misassigned slot.